On the secure account screen, tapping one of the basic icon-style buttons (the layout with only a title label) does nothing. Only the full login buttons start account linking. Every listed channel, whichever button style it uses, should open the linking flow when tapped.

Right now onClick only reacts when the clicked view is a GTLoginButton. In that case it reads the channel name from loginInfo, lowercases it, builds a SecureChannel and presents a LinkingViewController. The fallback path inflates pass_secure_button_icon into a LinearLayout and sets its lblTitle text to the channel type. That view is not a GTLoginButton and carries the type only in its lblTitle text, so the click falls through. I could read the label text back out of lblTitle, but that ties behaviour to displayed text. Storing the raw type string as the layout's tag is more direct.

The handler gets a second branch. When the view's tag is a String, it lowercases it and runs the same create-and-present steps. The type has to be lowercased because the GTLoginButton path lowercases its name before SecureChannel.create. The fallback layout probably still needs the click listener attached where it is wired up, which I should check. A test should click each button style and confirm that a LinkingViewController is presented with the right channel.